The UI tests are labelled with journey codes like "J6" and "J7" in their class comments, inline comments and method names, such as j6ChangesPasswordJ7LogsOut. These codes mean nothing to someone reading the test or a test report without the list they point to. The tests should be named and described only by what they check, so they explain themselves.

In this account-settings test, the class Javadoc, the two section comments inside the test, and the method name j6ChangesPasswordJ7LogsOut all lean on "J6" and "J7". The behaviour is already described in words next to each code: a wrong old password is refused, the right one changes it and logs the user out, and logging out returns to the login screen with the account filled in. So the codes add nothing. They just make a reader look up an outside list. The same pattern shows up across the sibling tests, such as j36ExportToHtml, j45_readAndUnreadMembers and j28ChatListOpenAndDelete. It makes sense to clean them all together so the naming stays consistent, and to drop the mixed underscore and camel-case prefixes at the same time.

The fix here is to keep the wording that is there and remove the code, adding only a "Then" to the method name. I reword the Javadoc to lead with "Change the password…", rename the method to changesPasswordThenLogsOut, and capitalise the two inline comments. The test logic stays untouched: same stub users, same drawer2 item click, same btn_exit click. Renaming a JUnit method is harmless unless something filters tests by name. Any Gradle filters, CI configs or docs that mention the old method names probably need a check and an update.